The category list crashes when a subcategory's amount holds a decimal value such as "250.50". Integer parsing rejects it, so the row cannot render. Decimal amounts should display like whole ones, with the rupee prefix whenever the amount is positive.

In the view holder's bind code, CategoryAdapter decides whether to show the rupee prefix with Integer.parseInt(data.amount!!) > 0. Any amount string with a fractional part makes parseInt throw NumberFormatException, so a row whose amount is "250.50" breaks the list even though it is a perfectly reasonable amount. The existing comment even lists "a decimal" as one of the things that throws here. I'll parse with toDouble() instead. That accepts both integer and decimal strings, and it keeps the positive-only check, so "0" or "0.0" still shows just the subcategory name. The displayed text still uses the raw data.amount string, so "250.50" shows unchanged.

A null amount still fails at the !! and empty text still throws on parse. I'll leave that as is and update the comment to match. Tests should cover "250" and "250.50" getting the prefix, "0" getting none, and a negative value getting none.